The activities that handle task callbacks compare result codes against the bare literals 1 and 7 to mean "success" and "no network". The meaning of these numbers is not visible at the call sites, and the same values are repeated across many screens. They should read as named results that match the task layer's own definitions, and behaviour should stay the same.

In UserUpdateNiceNameActivity's callback, action 15 saves the nickname to cache when retCode is 1. Action 11 shows "修改成功" and reads the user from updateUserTask when retCode is 1. On failure it shows no_net_tip when retCode is 7 and a message toast otherwise. LoginActivity, RegisterActivity, ResetActivity, MobileActivity, UserCenterActivity and UserCoreListActivity use the same pattern. The task classes in com.drabedex.android.songsfifty.task probably already define these outcomes, so I plan to refer to AsyncUpdate.SUCCESS and AsyncUpdate.NO_NETWORK and import AsyncUpdate in each file. I will not add a separate constants holder. I still need to confirm that those constants really equal 1 and 7, because any other value would quietly change every branch.

The type and action discriminators (11, 15, 6, 7, 16, 9) are request IDs, not result codes. I will leave them alone, even though RegisterActivity's request code 7 looks like the NO_NETWORK value. This activity still swallows exceptions from a missing response, and I am not changing that. A simple check is that each callback, given 1 and given 7, takes the same branch it does today. Another check is that no literal result code comparison remains elsewhere in the project.